PreferenceProperty carries redundant casts. getPrefs reads the lazy prefs value into an untyped Object and casts it back to SharedPreferences, and getValue casts readValue's result to T. I want these types to come through the declarations directly, so the compiler checks them and no unchecked-cast noise remains. Behaviour must not change.

Right now getPrefs stores this.prefs.getValue() in a plain Object, null-checks it with Intrinsics.checkNotNullExpressionValue, and then casts it to SharedPreferences. getValue returns (T) this.readValue(name, defaultValue). Both casts are probably leftovers. prefs should already be a Lazy<SharedPreferences>, and readValue is probably declared to return T. That still needs a look: if either one is raw or typed as Object, dropping the cast will not compile. If the types hold, I can type the local as SharedPreferences and return readValue's result as it is.

I keep the null check, because the lazy supplier could still produce null at runtime and the "<get-prefs>(...)" message should stay the same. I am not touching setValue or readValue's body. There is nothing new to test for behaviour. The existing tests for reading defaults and stored values through getValue should pass unchanged, and the build should no longer raise unchecked-cast warnings for these two methods.